PanelRenderer casts its action argument to the project's own NoArgCallback. The callers and lambda classes around it are moving to Kotlin's standard Function0 for zero-argument callbacks. The renderer should accept whatever the callers now pass, so it keeps working and stays consistent with the rest of the code.

Right now PanelRenderer.invoke takes four Object arguments. It casts the second one to NoArgCallback, then hands it to ChangedFlags.compute together with scope and the changed value. The related classes are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. ConditionalLaunchFunction now implements Function0. ContentLayoutFunction and ImageCardComposable hold Function0 fields, and the remembered values are cast to Function0. If a caller passes one of these objects, the NoArgCallback cast probably fails at runtime. So the cast here should be to Function0, and the file needs that import.

I could keep NoArgCallback and bridge the two types with an adapter, but that only adds indirection now that the callers have moved. The change-flag logic is computed from the changed value, scope and action, so that part stays as it is. Two things still need a look: whether ChangedFlags.compute takes Object or a typed parameter, and whether anything else in the project still implements or casts to NoArgCallback. A test should pass a Function0 instance as actionArg and check that invoke runs without a ClassCastException and computes the changed flags as before.